The restart lambdas that re-invoke composables, such as ScreenContentLambda, copy fields like onConfirm and onDismiss into throwaway locals right before passing them on. The extra locals make these call sites noisy and harder to compare with one another. The wanted outcome is that each call reads its fields directly, with the same arguments in the same order and unchanged behaviour.

In ScreenContentLambda's invoke, case 1 and case 2 both compute updateChangedFlags from flags | 1. Each then stores this.onConfirm and this.onDismiss in function0/function02 or function03/function04 before calling ChangeNameScreenKt.ChangeNameContent or MarketingPreferencesScreenKt.MarketingPreferencesContent. The locals are read once, right away, and nothing writes the fields in between, so inlining the field reads keeps the values passed and their order the same. I'll put this.onConfirm and this.onDismiss straight into the call, in the sixth and seventh argument slots where the locals sit now. The casts on field1, field2 and thirdField and the flag computation stay as they are. The default branch is left alone here.

The same pattern recurs elsewhere: PostcodeSheetComposable, EnterPostcodeScreenContent, EnterPostcodeScreenComposable, UrlClickAction and SequentialActionsLambda. I'll tidy those the same way so the call sites read alike. I'm not touching the noted oddity in PostcodeSheetComposable, where the flags are built from 1 alone; that is a separate question. Since this is a pure refactor, a test should pin down that each case still forwards the same onConfirm and onDismiss instances to the content composable, in the correct positions, and that swapping them would be caught.